The Laws section is missing from the main navigation menu. The laws fragment's factory method also returns a decrees fragment instead of itself. The list crashes if an entry sits where a banner ad is expected. Users should be able to open Laws, see the laws from the server, and tap one to read its PDF.

Right now LeyesFragment.newInstance builds and returns a DecretosFragment. It looks copied from that class, so anyone using the factory gets the wrong screen, and the DecretosFragment import exists only for this. In the ad-loading path, when the item at the given index is not an AdView, the code logs an error and throws a ClassCastException. The list mixes leyesModelo rows with ads, so one misplaced index takes the whole app down. I'll make newInstance return a LeyesFragment and drop the stale import. For a non-ad item I'll just return and skip it, since a missing ad is harmless and crashing over it is not worth it.

Main also needs an R.id.nav_leyes branch that creates a LeyesFragment. A Robolectric test should then navigate there and confirm the recycler shows the server's laws with name and category. It should also check that tapping a row opens leerPdfActivity. Cases worth pinning down are a finished download, a failed one, and reopening a saved copy without downloading it again.